In MapSearchProcess, several statements carry casts that do nothing: an (int) on values that are already int, and a (Short) on an element taken from an Iterator<Short>. These casts add noise and set off "unnecessary cast" warnings in the IDE and build. Remove them so the file reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In the code that picks result icons, iconId gets its value from getCategoryImage(...) for wCategory, sCategory, info.wCategory and data.iconID, or from R.drawable.icon_sea_result. Each of these has an explicit (int) cast, except the R.drawable.icon_sea_result assignment in the info.wCategory branch. R.drawable constants are int. getCategoryImage is probably declared to return int as well, since the compiler flags the cast as redundant, but I should check its signature before removing the cast. If it returned a wider type such as long, the cast would be required and taking it out would break the build. Further down, featIter is an Iterator<Short>, so next() already gives back a Short and the (Short) cast on rowId does nothing. Unboxing with rowId.shortValue() into m_wpFeatureID is the same either way.

I am only removing casts. I am not restructuring these branches. The fallback branch that casts dataSet to an unexpected type, and its comment about throwing, stay as they are. So do the wResultType range checks (greater than 2 and less than 8), because touching them could change behaviour. There is nothing new to test. The existing build should compile with fewer warnings, and icon selection for each result type should behave the same as before.